When a paged list (for example a movie language with few titles) fits entirely on one page, asking for the next page reports failure. The screen then does not show the already-loaded titles again under All or after going back. Reaching the end of a fully loaded list should count as success.

In three places in ApiMove, the code works out url_load, which is presumably the next-page link. When url_load is null or empty, it calls myCallback.onFailed("false") and returns. That path is fine for a first request with no link. But when isLoad is set, meaning we are continuing a list, an empty link just means there is nothing more to fetch. The caller probably treats onFailed as an error and skips redisplaying what it already has. That fits the French case: two titles on one page, and switching back to the All genre row or pressing back fails to show them again.

I'm adding a narrow early branch in each of the three spots. If isLoad is set, it calls onSusses("true") and returns. Otherwise the existing onFailed path stays as it is. I'm not touching how url_load is computed. Callers should get onSusses with the list unchanged, so it would be good to check that they handle that without a duplicate reload. A test should pick a one-page language, move between genres and All, press back, and assert the full title list returns. Separately, the home activity's getCountry needs isSub reset, with a matching live-TV test.